On the student family-info screen, tapping the current-address field or the relation-to-child field right after the screen opens can crash the app. This happens because the picker data is still loading in the background. The picker data also gets written from a background thread while the UI reads it. Early taps should do nothing instead of crashing, and the data should only be handed to the UI safely on the main thread.

Right now the fragment starts a coroutine on Dispatchers.IO and assigns pickerRepo straight from CreatePickerRepo().requestData(intArrayOf(0, 24)). It then calls setListener() without waiting. pickerRepo is probably a lateinit property, since I can check ::pickerRepo.isInitialized. The click listeners on addressTv and relationTypeTv read pickerRepo.getPickerData(0) and getPickerData(24) unconditionally. A tap before the IO work finishes then throws UninitializedPropertyAccessException. There's also the cross-thread write: the field is set on an IO thread and read on the main thread with no synchronization.

My plan is to keep the loading on IO. Then I'll hop to Dispatchers.Main with withContext to publish the repo, so the field is only ever touched on the main thread. In each listener I'll return early if the property isn't initialized yet. I considered disabling the two views until loading completes, but that means extra view-state handling. A silent early return is the smallest change; a toast could come later. The coroutine is tied to lifecycleScope, so if the fragment is destroyed mid-load, the assignment is simply cancelled. A test should tap both fields before the data arrives and expect no crash. After the data arrives, each tap should open its dialog with the type-0 and type-24 data.